Rendering models through the renderer does not work today. The model renderer and the per-object pass renderer expect the renderer to carry per-draw state it does not hold: which model is being drawn and how deeply models are nested, whether normals need normalizing, whether the current model draws with shaders, and a helper that draws bounding volumes and skeletons. The lighting and diffuse flags also duplicate the normal and texture-coordinate flags, and the two can drift apart. Models should render with their shaders and bounding volumes, and picking should be able to turn bounding volumes off for the rest of a frame.

Right now Renderer keeps pass, material mode and shader state, plus flags describing the geometry being drawn: hasUv, hasUvSet2, hasColors and their matching enabled flags, along with tiling, offsets and tbnOrientation. It also has lightingEnabled and diffuseActive. The model renderer, though, reads and writes renderer.shaderActive and renderer.normalizeNormals, decrements renderer.nestingLevel when a model finishes, and consults a fallback setting to skip geometry that has no surface shader. The pass renderer calls drawSkeleton and drawBoundingVolume on renderer.volumeRenderer. None of these exist on Renderer, so the callers cannot work until Renderer holds them.

I'll add the per-model state as public fields, since every other binder already reaches into Renderer that way: currentModel with nestingLevel, normalizeNormals with shaderActive, and the disableShaderFallback and cacheVaos switches. For the volume helper I'll build a BoundingVolumeRenderer in a field initializer that receives this, the same way ShaderBinder and SurfaceRenderer are built. I'll give it a second name, boundingVolumes, pointing at the same instance, following the existing pattern of glState/stateCache and batcher/stats, and I'll update the class comment to list the new pair. I still need to confirm that BoundingVolumeRenderer really provides drawSkeleton and drawBoundingVolume with the signatures the pass renderer uses.

I'll drop lightingEnabled and diffuseActive rather than keep them in sync. SurfaceRenderer will copy cache.lightingEnabled into normalEnabled and set uvEnabled wherever it used to set diffuseActive. normalEnabled and uvEnabled already mean "this draw uses normals" and "this draw uses texture coordinates", so a second pair of flags would only drift. I'll document that meaning next to the flags, covering the diffuse map or shader case and the lighting or shader case. Any remaining reader of the old fields will need a look before they are removed.

On lifetimes: boundingDisabled is per frame, because picking draws ids only, so start must clear it next to opaqueCulled and boundingDrawCount. Otherwise one picking frame would suppress volumes for good. disableShaderFallback and cacheVaos are configuration, so start leaves them alone. nestingLevel is decremented in the model renderer. The matching increment probably belongs in the same renderer when a model is entered, and I should check it is balanced on every exit path, because start does not reset the counter.

A test should check that volumeRenderer and boundingVolumes are the same object. It should also check that start clears boundingDisabled after it was set. For a surface that sets up lighting, normalEnabled should end up matching the cache's lighting flag, and uvEnabled should become true when a diffuse map is active. Finally, shaderActive should be true when the render options request shaders or the GL state is not fixed-pipeline.